The guardian face-enrollment approval screens have several faults. A pending request with fewer than three photos breaks the approval list. When the server refuses the request list, the teacher gets no message and the loading progress never goes away. The pending list's paging goes wrong after switching to the approved tab and back, or after approving a request. Later pages then repeat or skip requests. Batch approval also drops the comment the approver types. Each of these should behave correctly, and tests should keep it that way.

The pending list adapter, FEApprovalAdapter, splits a request's photo list and loads indexes 0, 1 and 2 into the front, up and down image views. It does this without checking the array length. A request with one photo therefore reads past the end of the array when its row is built. The fix is to guard the second and third loads on the array length. When a slot has no photo, it calls Glide.clear on that view, so a recycled row does not keep a previous request's face. A test that seeds a request with a single photo and builds row 0 pins this down. I'll give seedRequest a count parameter and keep the no-argument form returning three photos so existing tests stay unchanged.

The thread that fetches the pending list sends GET_APPROVAL_REOCRD_SUCCESS only when the parsed result succeeds. It sends GET_APPROVAL_REOCRD_FAIL only from the exception path. A well-formed refusal, such as a teacher who is no longer a member, falls through and sends nothing. Nothing dismisses the progress dialog, and nothing tells the user. Adding an else branch that sends the failure message routes it through the existing failure handling. That handling probably shows msg_can_not_access_server and closes the dialog, and the test will confirm it. The test removes P2 from members, logs in as P2, and expects that toast and a dialog that is no longer showing.

Paging is the subtle part. changePage rebuilds the pending adapter from mListUnApproveRecord with getData(pageSize, page_0, ...), but it never resets page_0. Coming back from the approved tab after scrolling therefore starts from whatever page was last loaded. After an approval returns, the activity only calls notifyDataSetChanged on the pending adapter. The loaded slice is probably a separate list from the full record list, so it can still hold the approved request, and page_0 stays where it was. The next scroll-triggered load then computes its offset against a shifted record list and can skip a request.

I could try to patch the loaded slice in place, or adjust page_0 by hand when a record leaves. Resetting to the first page is simpler and matches how the approved tab is already handled in both result branches, which set page_1 to 1, reload with getData and update that adapter. So in changePage I set page_0 to 1. In both isUpdated branches I set page_0 to 1, reload mListUnApproveLoad and call updateListView.

The test seeds eleven requests with no photos, which avoids image work, and expects a first page of ten. It needs a helper that jumps the ListView to its last row and waits for the loading footer to appear and then disappear. After one scroll it expects 11 rows. After switching to approved and back it expects 10. It then approves row 0 from the detail screen, feeds the result back, and scrolls again. Ten requests remain, so the list should hold exactly 10. Index 9 must be the last seeded request's ID, read as mRecordID from the adapter item, which shows nothing was skipped or duplicated.

Separately, FaceEnrollBatchApprovalActivity builds the approval URL from the signature ID and opinion only, so the typed comment is dropped. I'll append desc, encoded with URIencode.encodeURIComponent from mCommitDesc, because the Chinese comment must survive the query string. The existing batch test gets a comment typed into et_approval_comment, plus an assertion that the successful record's ApproveDesc equals it.